Activities built on our base activity classes each override the same hooks under different names. One activity has initToolbar, another setupToolbar. The menu click hook is onMenuItemSelected in one place and onToolbarItemClick in another. The status-bar hook is configStatusBar, initStatusBar or configureStatusBar, and the status-bar config fields vary the same way. ViewModels are fetched through obtainViewModel. GiftWallActivity also builds its fragment transaction with an unclear helper call. The gift wall screen should use the same hook names and config fields as the other screens. It should set up its fragment through the normal fragment manager. Its behaviour should stay as it is.

GiftWallActivity extends BaseActivity2 and overrides initToolbar, onMenuItemSelected and configStatusBar. In configStatusBar it sets cfg.views and cfg.isEnabled. It gets its view model with obtainViewModel. It builds its fragment transaction with b_2(H()), imported from androidx.fragment.app, and what that call does is unclear. The sibling screens, GiftAchievementActivity, StarLordActivity, StarLordNewActivity and FamilyRepActivity, are moving to one set of names: onToolbarCreated, onToolbarMenuItemClick, shouldSetupStatusBar, getViewModel, and the config fields titleBarViews and useDefaultStyle. This activity has to follow the same names. Otherwise its overrides will no longer match the base class, and the class probably won't compile.

The fix is a rename only. The status-bar hook keeps its immersionBar calls in the same order: transparentStatusBar, then statusBarDarkFont(false), then fitsSystemWindows(false). The toolbar is still listed as the view to adjust, and the old isEnabled = false becomes useDefaultStyle = false. The toolbar title call becomes setTitleWithColor, the name StarLordActivity already uses, with the same string and colour resources. For the fragment, I use supportFragmentManager.beginTransaction() and drop the b_2 import. The h(...) and j(true) calls on the transaction stay as they are. I'll check that beginTransaction returns a type that still offers those methods. I also add an explicit GiftWallBinding type argument to the k.m inflate call, to match GiftAchievementActivity.

Some behaviour must stay unchanged. A missing userId still reads as 0, and the view model and GiftAchievementFragment still get the same id. The menu handler still returns false at the end. The status-bar hook still returns true. The menu and current-user logic inside onToolbarCreated is not touched.

Other screens that extend BaseActivity2 or BaseToolbarActivity probably need the same renames. That should show up at compile time, as long as the base methods are abstract or the overrides are marked override. A test should check that the gift wall screen opens with the fragment in view_container. It should also check that the title and colour are set, that the toolbar gets status-bar padding while the bar stays transparent with light icons, and that menu clicks still route as they did before.